The presenter behind the church main screen is called AnnouncementsPresenter2. The name suggests a second version of AnnouncementsPresenter, yet it actually drives the whole main screen: the title, colour and buttons, the unread announcements, and changing church. It should get a name that says this, and every reference should follow, so readers stop confusing the two presenters.

The Dagger component interface declares an inject overload for AnnouncementsPresenter2, next to the one for AnnouncementsPresenter. The presenter's own constructor calls BulletinApplication.component.inject(this) to receive dataManager and sharedPreferences. MainFragment holds it as a field, and the Moxy binder for MainFragment both casts to it and constructs it. The class javadoc already says it runs the main screen, so the "2" suffix is only confusing. I'm renaming it to MainScreenPresenter and moving the file to match. While I'm there, I'm shortening its superclass to an imported MvpPresenter.

This is a rename, so every reference has to move together or the build breaks. In the component interface, the import and the inject overload both change, and the AnnouncementsPresenter overload stays as it is. The Dagger implementation's inject override must match the new signature, and it still sets the same two fields. The binder keeps the "mPresenter" tag and LOCAL type but uses the new class for the cast, the field class and the constructor. MainFragment's import and field type change too. I'll search the project for any remaining AnnouncementsPresenter2 text. The main check is that the project compiles. Beyond that, a test should confirm that a new MainScreenPresenter ends up with dataManager and sharedPreferences set.